The Adyen screen needs to confirm an action's payment details again. Today its confirm step cannot be wired up: the class meant to serve it, PaymentFlowProvider, takes a loosely typed parameter, returns a flow of unknown items, and depends on a result mapper and a repository call that the project cannot build. I want PaymentFlowProvider to act as the ConfirmPaymentUseCase that AdyenViewModel calls with a confirm request. It should return typed Adyen confirm results, and the new-payment-system path should fail cleanly. This lets the legacy checkout's card payment flow finish after an Adyen action.

Right now PaymentFlowProvider implements PaymentProvider, and its execute takes PaymentParams and returns Flow<*>. For PaymentParams.Start it asks the optional eligibilityChecker whether paymentMethod is enabled. Because of the == true, a null checker falls through to the Adyen path. When the method is enabled, it builds a cold flow that calls paymentRepository.paymentFlowBlock. Otherwise it calls paymentService.start right away, inside execute rather than at collection time, and maps each result through resultMapper. Any other parameter gets an "Unsupported provider" error. The trouble is that paymentFlowBlock and the PaymentRequestMapper methods used here do not line up with what the project declares. AdyenViewModel's confirm needs a ConfirmPaymentUseCase that it can start with ConfirmRequest.Start(paymentId, mnemonic, paymentData).

I'll make the class implement ConfirmPaymentUseCase with a typed execute returning Flow<Result<PaymentConfirmResult.AdyenPaymentConfirmResult>>. The eligibility check moves to the request's mnemonic. The Adyen call gets built from paymentId and paymentData. I'll drop resultMapper and wrap the service flow in the existing ResultMappingFlow6 instead of keeping a mapper that doesn't match. Nothing can call paymentFlowBlock, so the enabled branch becomes a flow that throws UnsupportedOperationException. Throwing inside the flow rather than in execute means the use case's start probably turns it into a Result.Error. AdyenViewModel already treats that as an error, not a crash. ConfirmRequest appears to have only Start, so the fallback branch goes.

The constructor needs to drop resultMapper, and whatever builds this class needs a look. AdyenViewModel gains the confirmUseCase parameter. Tests should check three things. With the method enabled, collecting through start yields an error and never calls paymentService. With the checker null or returning false, paymentService.start is called once during execute with the request's id and data, and its results arrive mapped.